The screen tests each log in, find views, click through dialogs and wait for toasts in their own way. Some extend a member-specific base class, others a screen-driver class, and some borrow static helpers from another test. The ID card test also has to clear dialog state itself before it starts. I want every screen test to share one base class that works the app as a user would, so each test reads the same way and starts with a clean slate.

Right now IdCardActivityTest extends MemberTestSupport. It calls DialogHelper.destroy() by hand before starting the activity, probably because a dialog cached in that singleton would otherwise carry over from an earlier test. It then digs through ShadowDialog.getLatestDialog().getWindow().getDecorView() to click "拍照". The other screen tests repeat the same pattern with their own tap, logInDemo and static logIn(backend, "demo", 1001) helpers. I'm making AppTestSupport the single base class. Its reset() now also clears DialogHelper, so no test has to remember to. It also gains logIn(username), which looks up the seed user's id, and dialog() and toast() helpers.

This test then only needs to extend AppTestSupport, call logIn("demo"), and click through dialog(). It drops the manual destroy and the ShadowDialog import. MemberTestSupport and ScreenDriver probably become unused once every subclass moves over, and I still need to check whether anything else depends on them before removing them. The test should still pin down the same behaviour as before. Uploading without a photo shows "请先选择身份证照片", and tapping "拍照" starts an ACTION_IMAGE_CAPTURE request. Both should still hold with dialog state reset in the shared setup.